The home screen fragment is cluttered with unnecessary type casts. Views that only need a click listener are cast to their concrete layout types, and some casts carry extra parentheses. This is lint noise, and it ties the code to the layout types in the XML. Redundant casts should go while keeping behaviour unchanged. This matches the same tidy-up going on in the reminder code.

In onCreateView, the footer (R.id.ll_footer) is cast to LinearLayout and the header (R.id.home_screen_header) to RelativeLayout just to call setOnClickListener. That method is defined on View, so both casts add nothing. They also make the code break if someone changes the layout container in the XML. With the header cast gone, the RelativeLayout import has no other use in this file that I know of, so it can go. I will keep LinearLayout, because currentActivityHeader and sittingTrackingHeader are still typed and cast as LinearLayout. For those two I only drop the redundant parentheses around the findViewById call. Those casts are needed because the fields are declared as LinearLayout.

I am not changing these fields to View, since other code in the class probably depends on their LinearLayout type. That would need a closer look before going further. Behaviour should be identical: the same listeners get attached to the same views. The checks worth doing are that the fragment still compiles without the RelativeLayout import, and that tapping the footer and the header still opens their screens through FooterClickListener and HeaderClickListener. The reminder adapter and its click listener get the same cleanup, which affects only casts, redundant parentheses and a leftover local variable.